On the rocket prize card, the prize name in the "you won" line is drawn in a pale yellow on the card's white background, so it can hardly be read. The name should keep its own highlight colour but contrast clearly enough with white to read at a glance.

In RoomRocketPrizeActivity, the prize tips text is built with a MessageView.SpanTextBuilder. It puts the rocket_prize_tips string first, then the prize name wrapped in a ForegroundColorSpan parsed from "#FFF842", then the rocket_prize string. That bright yellow probably suited a dark background. On the white card it has very low contrast, so the one word that matters, the prize name, is the hardest to read. I am keeping the span structure and the separate highlight and only changing the colour to a deep orange, "#E65100". That keeps the name distinct from the surrounding text and gives it enough contrast on white. I am not reworking the layout or the background, because the card's white is intended.

A test should open the prize screen from a rocket notice and locate the ForegroundColorSpan that covers the prize name, for example "Rose", in tv_rocket_extra's text. It should assert that the span's colour has a ColorUtils contrast of at least 3 against white, which is the large-text threshold. The rocket screen's fuel count on tv_rocket_sum also needs a check against near-white at 4.5.